The browse-jobs test moves on as soon as the server shows the added item or the updated quantity. After each step the app still shows a confirmation dialog, so the next step can run before the user could really get there. That makes the test flaky and weakens what it proves. Each add or update should be treated as finished only once its confirmation is shown.

Today BrowseJobsTest clicks add and waits for `serverItems()` to become non-empty, then checks the latte's name and options. Later it clicks update and waits for the server quantity to reach 2. The server write lands before the UI finishes the flow, which probably ends by showing a confirmation dialog. So the test can go on to the cart's Edit, and later to the next retailer, while the app is still mid-flow. That races with the dialog and does not match what a real user sees. The fix is to also wait until `ShadowDialog.getLatestDialog()` is a `ConfirmationDialog`, which needs a new import.

For the update, checking the type alone is not enough. The confirmation from the add is still the latest dialog, so that check would pass at once. I keep a reference to the first dialog as `added` and wait for a `ConfirmationDialog` that is not that same instance. I compare by identity on purpose, because two confirmations of the same class could look alike.

I keep the server waits and assertions as they are and put each dialog wait after its server wait. That way the test pins down both facts: the server state is right, and the UI has finished by showing its confirmation. A comment notes that only after the confirmation can the user reach Edit.